Removing a consent purpose or a primary group does not work reliably. When the matching entry appears more than once, or near the end of the list, some matches are left behind or the removal fails with an error. The two purpose lists can also differ in length, and then one of them is not fully cleaned. Every matching entry should be removed from each list, whatever its size or order.

The purpose removal fixes the loop bound once from `purposeArray.length()` and walks forward. It removes matches from `purposeArray` and, in the same pass, checks `purposeArray1` at the same index. A forward walk with `remove(i)` shifts the later items down, so the entry right after a match is skipped. Because the bound never shrinks, later `getJSONObject(i)` calls can also go past the end and throw. Tying `purposeArray1` to the first array's length is a second fault: a longer second list is only partly checked, and a shorter one is read out of range. The `mPrimaryGroupArray` loop has the same forward-remove problem.

I'll walk each array from its last index down to 0. Removing at `i` then only shifts items I have already checked, and every index I still read stays valid. I'll split the purpose work into two loops, each bounded by its own array's length; the second loop probably still removes from `purposeArray1`. Tests should cover adjacent duplicate IDs, a match at the last index, two purpose lists of different lengths, and duplicate primary groups, and should check that no matches remain and nothing throws.